After login, the home screen shows "Shizuku Â· Not connected" instead of "Shizuku · Not connected". Reports sent by the online logger after login also carry no session, so they cannot be matched to the logged-in session. On top of that, the activity's fields and helpers and the dp conversion helper are being renamed across the project, and the post-login screen builder and the card-result step must follow. What I want is the same screen in the same order, the separator drawn correctly, and the logger knowing the session as soon as login succeeds.

Right now mode 0 of this runnable handles a successful login. It stores the license object and the token on the activity and resets the screen. It then builds the header, the identity card (product, status badge, key hint, validity) and the Shizuku bridge card with its connect button. Next it loops over the "routes" array to add game cards, adds the logout button, and finally runs the footer, loading, Shizuku status and license refresh steps in a fixed order. Every other mode releases loading, clears the active operation and the keep-screen-on flag, and shows the card result with the flag mapped to 100 or 0.

The garbled separator comes from the status literal itself. It holds the two escapes \u00c2\u00b7, and \u00c2 renders as "Â" in front of the middle dot. The fix is to keep only \u00b7. I leave the "AMETHYST" label, the colours and the sizes as they are.

The logger needs the session at the moment the license object arrives. This runnable is the first place on the UI thread where that object is in hand, so I set OnlineLogger.session from the license's "session" value right after storing it. optString returns "" when the key is missing, so a license without a session leaves the logger with an empty string rather than null. Login code elsewhere writes OnlineLogger.currentKey under OnlineLogger.LOCK. I still need to check how the session field is declared and read, so this write from the UI thread is seen by the thread that sends reports.

Most of the work is following renames that other classes are already making. resetScreen becomes buildLayout, createLogo becomes createBrand, addSpace becomes addSpacer, and addCard becomes createSection. statusBadge, validityView and shizukuHintView become stateView, expiryView and hintView, and the hint text now comes from idleHint. licenseToken becomes sessionKey, and showMessage becomes postError. addFooter, setLoading, updateShizukuStatus, lastCheckTime and refreshLicense become addStatusText, setBusy, refreshControls, nextRefreshTime and refreshIfDue. activeOperation becomes selectedCard, and showCardResult becomes postStatus. dpToPx moves from ViewUtils to installer.InstallerUtils, so this file needs that import. I keep the call order at the end of mode 0 exactly as it is, and I update the comments that name refreshLicense, updateShizukuStatus and lastCheckTime. The controls refresh still needs the Shizuku views, which exist by then. The refresh time is still set to 0 before refreshIfDue so the first check runs at once. The postError used for a false flag still reports a successful login with only the saved key missing, even though its name now suggests an error. I keep that text unchanged.

The alternative is to leave old-name delegates on the activity and touch only the literal. I reject it because the activity, dialog listener, click listener and update task are all moving to the new names together. Keeping two names for the same field invites one of them going stale. The routes loop and its single "Invalid licensed game list" message stay as they are. A bad entry still stops the loop, and the cards added before it stay on screen.

A test should pin down four things. The Shizuku status reads "Shizuku · Not connected" with no stray character. After mode 0, OnlineLogger.session equals the license's session, and it equals "" when the license has none. The order holds: refreshControls runs after the bridge views exist, and nextRefreshTime is 0 when refreshIfDue is called. For a non-zero mode, setBusy(false) runs, selectedCard is null, keep-screen-on is cleared, and postStatus gets 100 or 0 from the flag.